When a login request fails on the network from the account-and-password screen, the loading dialog keeps spinning and the player gets no message, so the screen looks frozen. The failure should end the loading and show the network-failure message. Also, a saved user name is sometimes not added to the login history because a longer or different name happens to end with it.

Right now `requestFail` in the account login activity is empty. When the login request fails on the network, nothing hides the loading dialog and nothing tells the player. I'll make it call `disLoading()` and show the `velrito_network_fail` string as a toast. The login screen gets the same treatment elsewhere, except for request type 22. The account screen has no such exception, so the handler here is unconditional. A test should tap the login button with the proxy pointing at a closed port. It should check that the loading dialog was showing, then stops showing, and that the toast text equals that string.

Two smaller problems live in the same file. The history check uses `longhistory.contains(text + ",")`, so "bob," matches inside "jimbob,". In that case "bob" is never recorded. Prefixing a comma to both sides forces a match on whole entries, including the first one.

The focus code opens a new `java.util.Timer` just to show the keyboard after 0.5 seconds. That runs `showSoftInput` off the main thread and leaves a timer thread behind. Posting a delayed `Runnable` on the input view keeps the call on the UI thread with the same delay, and lets me drop the Timer imports.